The timer-selection callback in the three-switch operation screen types its dialog parameter with an unclear single-letter class imported from `d.a0`. This should be the real view-binding type, so that the override clearly matches the dialog's listener contract and readers know what is passed in.

Today `ThreeSwitchScreen` imports `d.a0.a` only to declare `onTimeSelected(dialog: DialogScreen<a?>, hours, minutes)` inside the `TimeSelectListener` it passes to `TimerSelectDialogScreen`. The name `a` says nothing, and the override only compiles if it matches exactly what the listener interface declares. Sibling screens are moving the same callback to `androidx.viewbinding.ViewBinding`, and the interface probably declares that type, so I'll use `ViewBinding` here too. I'll import it rather than fully qualify it, because the other screens mostly use the short name.

I'll keep the nullable type argument (`ViewBinding?`) exactly as this file had it. The other screens differ on nullability, so the right form is whatever the interface actually states, and I still need to check that. The body of the callback, which builds the dps and sets `shutdownTimeState` to 2, stays as it is. A check should confirm that the screen compiles against the listener. Picking a time in the dialog should still send the same shutdown-timer dps.